The city list activity for discounts still calls the old application facades. It reads and saves the common city through the preferences getter and logs through the old AppLog class. The rest of the app is moving to the consolidated logger module and the new settings config manager on RrkdApplication. This screen needs to follow, so it keeps compiling and behaving the same once the old entry points go away.

Right now CityListActivityDiscount goes through RrkdApplication.getInstance().getPreferences() in two places. saveCommonCity writes the common city with setComonCity. During setup the stored value is read back with getComonCity and parsed as JSON to pull out "commonCity". onItemClick logs the clicked position and id through AppLog.log. The other activities in this sweep are being pointed at the logger in cn.weldetro.common.modules.logger and at the renamed application accessors. This file has to change the same way or it will break when AppLog and getPreferences are retired.

This is a straight retargeting, not a redesign. I keep the setComonCity/getComonCity method names, spelling included, and call them through getRrkdSettingConfigManager(). I assume that manager stores to the same place, so a city saved earlier still reads back. That needs a check, because if the storage key moved, the JSON parse in setup would just fall back to an empty country. Logger.log takes the same tag and message arguments, so the log output should not change. To test it, save a city, reopen the list, confirm it reads back, and confirm an item click still logs.